The reader's top menu bar class in the common package is called AdLoadResult. It has nothing to do with ad loading: it shows a row of tappable icon-and-text items over the page. The name misleads anyone reading the text menu code, and call sites such as the reader's menu manager and the stub-inflating controller look like they deal with ads. Give the class a name that says what it is, with no change in behaviour.

AdLoadResult in the common package is a small bar widget. Its constructor takes a View, a list of Item, and an ItemListener. It shows each item's icon, chosen by the item's selector in a day or night look, together with the item's text, or its other text while checked. Taps go to the listener. SmartBarController already uses the smart-bar name for this. It inflates its ViewStub on first show and only then builds the bar, and only if items were set first. Its fields, setListener, setItems and the anonymous listener all refer to AdLoadResult, and the class comment says "The AdLoadResult bar". I'm renaming the class to SmartBar, together with its constructor and its nested Item and ItemListener. The other choice is to keep the old name and add comments. That leaves every call site misleading, so a rename is the cleaner fix.

This is only a rename. The controller keeps the same inflate-then-create order and the same null checks on items, bar and view. Its forwarding listener stays the same too. The imports and the type references in SmartBarController and ReadMenuManager have to change, including every place where ReadMenuManager builds top items. I still need to search the project for any other uses of AdLoadResult, such as other menus, reflection or proguard rules, because a missed one in reflection or proguard rules will not show up as a compile failure. No new behaviour needs a test. A build, plus a check that the top menu still shows its items and routes taps, should be enough.